Several bottom sheet fragments call BottomSheetBehavior through unclear two-letter method names, p0 and B0. Nobody can tell from reading them that they attach a callback and set the state. They also won't line up with the public API of the Material library. The calls should use the library's named methods, so the auto-expand and keep-expanded behavior is readable and survives library updates.

In PayInWithdrawBottomSheetFragment the behavior gets bottomSheetCallback through p0 after setupViews. The expandOnShow listener and the STATE_COLLAPSED branch of the callback both call B0(BottomSheetBehavior.STATE_EXPANDED). So the sheet expands when the dialog is shown and is pushed back to expanded whenever it collapses. From the arguments, p0 is probably setBottomSheetCallback and B0 is setState. I want to use those public names directly and change nothing about when they run or with which values. Switching to addBottomSheetCallback is tempting, but it would keep any earlier callback registered instead of replacing it. That is a behavior change, so I'm keeping the replace semantics. The safe casts and null checks stay as they are.

The same pattern appears in ConvertposBottomsheetFragment, PhysicalDelPosBottomsheetFragment, PanDetailsDOBBottomSheetFragment, SIPDateBottomsheetFragmentNew, AddToLedgerBottomSheet, ReferalDateBottomsheetFragment and LedgerDateBottomsheetFeagment. LedgerDateBottomsheetFeagment passes a raw 3. I'll keep that value, though it probably matches STATE_EXPANDED and is worth checking. Other callers still need a search. A test should pin down that the sheet is expanded after show and re-expands after a collapse.